In the downloads manager, tapping the file-name tab should visibly mark it as selected: blue text (#467bcd) on a white background, matching the bookmarks page. Nothing currently checks this, so a styling change could quietly make the selected tab unreadable or indistinguishable.

Right now the downloads test creates docs/a.txt, opens the manager, clicks R.id.File_Name, then navigates to root and clicks the first list row. The test checks the navigation but never checks how the selected tab looks. The bookmarks test is getting the same check on R.id.Bookmark_Name, so both pages should share one rule for a highlighted tab. I am pinning that rule here, right after the click, using the same colour #467bcd and the same white background.

I read getCurrentTextColor from the TextView. I read the background from its parent, because the highlight is probably painted on the container, not on the label. I cast that background to ColorDrawable and compare its colour to Color.WHITE. If the page later switches to a selector or some other drawable, the cast throws, and I want that failure: it means the look changed. This is cheaper and steadier than comparing screenshots. I still need to check that TextView is imported in this test class.